The Torvenor KYC response callback crashes with a NullPointerException when the server returns a parsed response that is missing its body or head, or whose status or message is null. A malformed or partial KYC response should never take the app down. It should go down the normal failure path with a sensible message, so the user sees an error instead of a crash.

Today `onSuccess` only checks that `torvenorKYCResParser` itself is non-null. It then calls `getBody().getStatus().equalsIgnoreCase(...)` directly, and on failure calls `getHead().getMessage().equalsIgnoreCase(...)` and `getBody().getMessage()`. A missing body, a null status, a missing head or a null head message each throws a NullPointerException. I fix this by checking `getBody()` and `getHead()` for null first, and by flipping each comparison so the constant is the receiver. Writing `String.valueOf(1).equalsIgnoreCase(status)` and `"Invalid Token".equalsIgnoreCase(message)` handles null fields without extra checks.

The branching stays the same. A status equal to "1" still goes to `torvenorKYCDataSuccess`. The two token head messages still show the head text, and other failures show the body message. When the body is absent, there is nothing to show, so I fall back to a generic "Unable to process your request. Kindly try after sometime." with the same -2 code and tag. A null body message is still passed through to `iSvc.failure` as-is. Whether that caller handles null should probably be looked at.

Tests should cover these cases:
- null body, which gives the generic failure
- null head with a body, which gives the body message
- null status, which is treated as failure
- the token messages in any case
- a normal status "1"